Two problems with the map search screen. A failed or empty keyword search (non-success code, or null result or POI list) can crash instead of telling the user nothing was found. And after a result arrives without the map recentring, the user's next map drag does not refresh the nearby-places list. Failed searches should show the "no results" toast, and real drags should always refresh the list.

Both result callbacks, the one around the first-fix recentre and onPoiSearched, clear touchFlag at the end whether or not they recentred the map. The flag exists so the camera change we trigger ourselves with moveCamera does not fire a reverse-geocode lookup that would overwrite the list. But the clear also runs when no moveCamera happened: in the first callback when isFirst is already false, and in onPoiSearched when the branch that recentres is skipped, probably because there are no items. Then nothing consumes the suppression, so it likely swallows the user's next real camera change. That is worth confirming where touchFlag is read. The fix is to clear the flag right after each moveCamera, inside the same branch. I prefer that to resetting the flag elsewhere, because it ties the suppression to the exact move it is meant to cover.

Separately, onPoiSearched calls poiResult.getPois() and adds the result to mList without any checks. I'll return early with the same "no results" toast unless the code is AMapException.CODE_AMAP_SUCCESS and both poiResult and its POI list are non-null. That also leaves mList untouched on failure.

Tests should cover three cases. A successful search recentres the map and keeps the search list. An empty or failed search shows the toast without crashing, and the next drag triggers a lookup. A later result once isFirst is false does not block the following drag.